Liking and unliking ancient books, famous lines and authors hits the wrong server endpoints. The like calls go to the remove endpoints, and unliking books and authors repeats the like request. Add and remove should each reach their own endpoint, so a like's state is never left to chance.

Right now `LikesGuwen`, `LikesMingju` and `LikesAuthor` in `ApiService` are mapped to the `likedingdel.aspx` paths. `DelLike` in both shiwen adapters sends those same calls for status "5" and "4", so for those types add and remove are the same request. The test copies this. It likes the book through `guwen/likedingdel.aspx`. Its cleanup replaces `likeding.aspx` with `likedingdel.aspx`, which leaves that URL untouched, so it sends the identical request again and counts on the server toggling it. I want each like call to point at `likeding.aspx`. Every remove path should use the matching remove call (`LikesDelGuwen`, `LikesDelAuthor`), and that includes the author detail screen. The ids should sit in the same slots as in `Like`, which fixes the fallback branch in `ShiWen2Adapter`.

In the test, the book should be liked through `guwen/likeding.aspx?gujiId=4003`, the same way as the other entries. The cleanup rewrite then produces a real removal for all five entries. That makes the old comment about guwen toggling obsolete, so it goes. The test still checks that every liked item shows up in its tab. It does not check that cleanup puts the like counts back.